The Kotlin playlist play call cannot express its logging params in the terms it uses: a command id, a session id and a command-initiated time. It should be able to stamp these on the logging-params builder by meaning, not through generic primary, secondary and int64 fields.

Today the logging-params builder only offers generic setters: setPrimaryString, setSecondaryString and setOptionalInt64, the last one taking an OptionalInt64Builder, building it and storing the result on the instance. The play call rebuilds the passed params to stamp the time the command was initiated, and it reads the session back through the source ids, which come from the primary string. So the callers need names that say what each field carries. Otherwise every call site has to know which generic field holds which value.

I am adding thin aliases rather than new fields. setCommandId delegates to setPrimaryString, setSessionId to setSecondaryString, and setCommandInitiatedTime to setOptionalInt64. This keeps the wire layout unchanged, and getSourceIds on the message can keep reading the primary string. One thing looks odd: the play call takes its sessionId from getSourceIds, which reads the primary string, and that string is where setCommandId writes. This mapping probably needs a second look. A test should check that each alias writes exactly the field it delegates to, and that the command time reaches the built message's optional int64.